In the exercise screen's response handling, the JSON "body" string is held in a variable called `key`, and the parsed `HomeworkList` in one called `messages`. Neither name says what it holds, which makes the parsing hard to read. Both should be named for what they contain, with no change in behaviour.

When the response code is "200", the handler reads the "body" field, uses Gson with a `TypeToken<HomeworkList>` to parse it, and appends the question list to `mList` when both the result and its list are non-null. The logic is correct. The only trouble is the names: `key` suggests a lookup key rather than the payload, and `messages` suggests chat messages rather than homework. I am renaming them to `body` and `homeworkList`. That matches the JSON field and the type, and `body` is already the name used for the same value elsewhere, for example in `SpeakFragment`.

The same copy-pasted block sits in `ExerciseDXSActivity` and gets the identical rename, so the two screens keep reading alike. Merging them into a shared helper is tempting, but it would go beyond a readability cleanup.

The null checks, the "200" comparison and the adapter construction stay exactly as they are. Parsing behaviour stays unchanged, including for a body with no questionList, which leaves `mList` as it was.